The account screen flow is broken. When someone opens their account with no account selected, the app shows the account list. Picking an account there does not move on to the account screen, because no destination is set for that choice. Selecting an account from that list should go straight on to the account screen.

The navigation graph also needs to follow the account-list screen's renamed parameters and use the per-screen route handlers used elsewhere. The app should start on library selection until a loaded configuration supplies its own first custom screen as home.

At present `NavigationHost` registers most routes with an inline `composable` block that calls a lowercase helper such as `accountScreen`, `holdsScreen` or `librarySelectionScreen`. The "accountListing" route builds `AccountListing` without `onSelectAccountDestination`. The comment beside it says selecting an account therefore hands the empty default to `MainViewModel.selectAccount`. Since `navigateByRoute("account")` lands on this listing when no account is selected, the user picks an account and goes nowhere useful. The fix there is to pass "account" as the destination, so the selection continues to the account screen.

The private `AccountListing` wrapper still calls `AccountListingScreen` with `patronList`, `refreshPatronList`, `currentPatron`, `addAccount`, `selectAccount`, `removeAccount` and `onBackPressed`. `AccountListingDestination` now uses `accountListingResultsState`, `refreshList`, `account`, `onAddAccount`, `onSelectAccount`, `onRemoveAccount` and `onClose`, so the screen's signature has moved and the wrapper has to follow. `AccountListingDestination` builds a `NavigateToAccountAction` from `getConfig` and `navigationManager`. That action probably calls `navigateToAccount`, so I'm widening it from private to internal. That still needs a look in the action class.

I could keep the lowercase helpers and just patch the account-list call. But the per-screen destination and route types already exist, and they own the screen wiring. I'd rather have the host hand off to them than keep two copies of each screen's parameter plumbing.

Most routes become `composable(route) { SomeDestination(...)(it) }`. "checkouts" and "holdsOverride" call `.Content(it)` instead. A few routes move to `NavGraphBuilder` extensions: `myHoldsRoute`, `finesFeesAccountRoute`, `finesFeesRoute`, `readingHistoryAccountRoute`, and `customScreenRoute` for the custom screens. I need to confirm those extensions register exactly "holds", "finesFeesOverride", "finesFees" and "readingHistoryOverride", because the host no longer names those routes itself. The holds, fines and reading-history extensions also take `viewModel` rather than `mainViewModel`, and the alert-topic routes take `holder`, so those argument names have to match.

Some edge cases carry over unchanged. The comment about a custom screen with a null id stays with the `forEach`, and whether that screen still falls back to the empty route now depends on `customScreenRoute`, which I should check. "holdsOverride" and "cardWalletOverride" both use `AccountListingDestination` but through different entry points. `Content` renders the listing with `navigationKind` "holds" and ignores the back stack entry. `invoke` is the card-wallet listing. Swapping these would quietly route one section's listing to the other.

I'm also adding a module-level start destination that defaults to "librarySelection". Its comment says NavigationManager's init sets it from a config's first custom screen. That wiring, and how the host reads the value as its start destination, still needs a look on the manager side.

Tests should check several things:
- Selecting an account from "accountListing" navigates to "account".
- Every route that used to be registered still resolves, especially the four now registered through extensions.
- "holdsOverride" shows the holds-kind listing and "cardWalletOverride" shows the card-wallet listing.
- The add-account action still follows `useSSO` through `getBoolean`, read when the action is invoked rather than at composition.
- The start destination is library selection when no config has set one.